In ZombieCatacombsTappable, createDecorations builds its two decoration animators into locals named an1 and an2. The names don't say which animator belongs to which decoration, so the method is harder to read and edit. Give these locals descriptive names that tie each animator to its decoration, with no change in behaviour.

createDecorations builds two BitmapAnimatorWC instances. One uses the emerging red zombie animation at 1.5 by 1.5. The other uses the mine entrance animation at 3 by 2. Each is assigned to a freshly created Decoration, emergingZombie and mine. The locals an1 and an2 carry no meaning, so a reader has to match the numbers against the constructor arguments to see which animator ends up on which field. I'll rename them to emergingZombieAnimator and mineAnimator so each reads as belonging to its decoration.

I'm choosing a rename over inlining the constructors into setAnimator. Inlining would make those already long lines longer. The locals are used only inside this method, so nothing elsewhere needs updating. The constructor arguments, the construction order and the comment about running before step or draw all stay exactly as they are. This is part of a wider readability cleanup that also touches other classes. Behaviour is unchanged, so no new test is needed beyond confirming the project still compiles and the two decorations animate as before.